The Health Connect setup screen now shows a loading state while a connection is being set up, and other screens probably want the same. There is no shared way in the common UI module to show a centred spinner over a screen. Each screen would have to build its own, and they could look different. One reusable full-area loading indicator in the app's primary colour is wanted.

The common UI file already holds shared building blocks such as buttons, the top bar and the fading-edge modifiers. It has nothing for a busy state, though. The Health Connect setup flow has an `isLoading` value it passes into its screen, and it needs a spinner that sits above the content while the connect action runs. I want that spinner in the shared module so the setup screen, and probably other screens later, reuse one look and don't each build their own Box with a progress indicator.

I'll add a small composable that takes a `Modifier`, wraps it in a `Box` filling the whole available size with centred content alignment, and puts Material's `CircularProgressIndicator` inside, coloured with `MaterialTheme.colors.primary`. Filling the maximum size is what lets it centre over whatever it covers. Callers control placement and any background through the modifier. It has no background of its own, so whatever lies below stays visible. The new imports are `Box`, `fillMaxSize` and `CircularProgressIndicator`. The setup screen in the activity package then imports this and shows it while loading. A test or preview should check that the spinner is centred in the full area.